The details presenter, covering both the tips screen and the pickup-details screen, still uses the old names for the OrderScreen lifecycle hooks. It also uses the old names for the order stream, the waypoint data and the app component accessors. Those members have been renamed across the order screens, and the presenter is out of step with them. Its overrides and calls no longer match what they point at. I want it aligned with the current API so it builds again. The tips and pickup-details screens must behave exactly as before: same transitions, same save rules, same closing.

This presenter switches on `mode`. Mode 0 is the tips screen backed by `TipsModel`. Every other mode is the pickup-details screen backed by `CreateOrderStream`. It overrides four base hooks: `transition()`, `onStart()`, `inject(AppComponent2)` and the action handler. On the details side it reads `createOrderStream.waypoints`, emits through `promoCode.emit`, builds a fallback address from `copy.position`, and gets its repository from `appComponent2.core.record()`. Every one of these has been renamed in the surrounding API. The other order screens already use `getLayoutDirection`, `subscribeToEvents`, `bindDetails`, `emitIntentWithData` and `serviceComponent.getOrderRepository()`.

This is a rename, so I want to match the new names and leave all logic alone. The `@Override` annotations help here: if I miss a hook, the compiler reports it, so the old name cannot quietly become an unused method. `transition` becomes `getLayoutDirection`, still returning `TransitionType.FADE` for mode 0. `onStart` becomes `subscribeToEvents`, and each branch keeps calling `super` first so the base subscriptions are set up before this presenter adds its own. `inject` becomes `bindDetails`, and both branches get the repository through `serviceComponent.getOrderRepository()`. The `Checks.require` guard stays in place.

The field and method renames inside the details branch follow the same idea. The promo code subject now uses `publish`. The waypoint store is now reached as `createOrderStream.drivers`. That name is unclear for a store of waypoints, but it is still the store whose index 0 carries the comment, so `get2(0)`, `wrap` and `put(0, …)` stay the same. When a waypoint has no address, the fallback `Address` is built from `Geo.toCoordinates(copy.location)` instead of `position`. The `Objects.equals` guard still wraps the publish, so an unchanged promo code still causes no emission. `Optional.ofNullable` still turns a null normalization into an empty Optional.

The part that needs the most care is closing the screen. Every `close()` here becomes `finish2()`: the tips back action, the details back action, and the unconditional close after saving. The preorder screen uses `finish2()` after confirming. The filter screen, though, maps its `close()` calls to `cancel()`. I pick `finish2` because this screen saves before it dismisses. Before settling, I still need to check in the base class that `finish2` and `cancel` both pop the screen the way the old `close` did. I also need to confirm that `finish2` does not send a result or fire something the old call did not. The comment saying the screen closes whether or not anything changed has to stay true.

Other places probably need the same renames wherever these members are used: any remaining callers of `waypoints`, `position`, `core.record()`, or the old hook names. The same goes for subclasses or tests that invoke `onStart` or `inject` directly. I will search for those before finishing.

Tests should pin down the behaviour, since the names can change again. For mode 0, the layout direction should be FADE. For the details screen, the back action should dismiss without touching the store. Saving with the same promo code should publish nothing, and a different code should publish the normalized value. The comment should land on waypoint 0. A waypoint with no address should get one built from its location. The screen should dismiss after saving even when nothing changed. It is also worth a check that the tips subscription is added only after the base `subscribeToEvents` runs.